A config change to the SMTP groups currently makes the mail manager hold its monitor for the whole refresh, including the config load. Every caller that reads the mail groups waits behind that load. A refresh also closes the SSL connections of the mailers it replaces, which can break a send another thread started on one of them. Refreshes should only block readers while the cache is swapped, and should leave in-flight SSL sends alone.

Right now the refresh runnable wraps `refreshCache` in `synchronized(MONITOR)`. That means `configMgr.loadConfigs(smtpGroupID)` runs with the monitor held, and every reader of `mailerInfoMap` stalls for as long as the load takes. The listener registration also runs under the monitor before the load. Inside the rebuild block, each old `SmtpSslMailer` is closed before `mailerInfoMap.clear()`. A thread that fetched that mailer just before the swap can then find its connection gone mid-send.

I'm dropping the outer lock in the runnable so `refreshCache` runs unsynchronized and takes MONITOR only around the clear-and-refill. I'm also dropping the close loop, so replaced mailers are simply discarded. The `registerConfigListener(configMgr)` call moves into the same locked block, after the groups are logged and before `notifyEditors`. It is still guarded by its once-only flag, and the first call still comes from the constructor's refresh. The alternative is to keep the lock and just shorten the load, but that doesn't fix the broken in-flight sends, so I'm not taking it.

Some consequences need a look. Refreshes from the pool can now overlap, so an older load might finish after a newer one. Registration now happens only after a successful load, so a failed first load may never get retried. Abandoned SSL mailers keep their connections until they are collected. Tests should pin down that a group saved through the config manager shows up in `getMailGroupNames()` and that both SSL and plain groups still send. I also need to check the test addresses against the email validation regex in `MailServerConfigDescriptor`.